When a bus route cannot be loaded, for example a service that has no route in the bus data, the route screen should not leave the user stuck on an empty list. They should see an error dialog titled "Bus Route Error" whose confirm button takes them back to the home screen. This path has no automated check today, so a regression could leave users stranded without anyone noticing. I want a test that opens a route that cannot load and confirms both the dialog and the way back home.

The search-route tests launch the app, move through screens with `waitFor` and `screen()`, and check the route list's rows and arrival times. Every case they cover is a route that loads. Nothing exercises the failure branch, where the route screen must explain the problem and offer a way out.

Going through the search UI won't work for this. A service with no route probably never shows up as a search result, so I can't tap my way to it. Instead I'll call the activity's nav controller directly with `HomeToBusRouteAction`, passing a real stop (11261, Holland Village) and service "99", which has no route in the data. I'm passing null as the last argument and still need to confirm that matches what the route screen expects for a plain open from home.

Loading is asynchronous, so the dialog shows up some time after navigation. I'll wait until `ShadowDialog.getLatestDialog()` is a showing androidx `AlertDialog`. The safe `as?` cast matters here because another dialog could be the latest one for a moment, and a hard cast would fail the test for the wrong reason. The file already brings in `ShadowNetworkCapabilities`, probably so the launch runs with a connected network and no connectivity dialog gets in the way. That still needs a look.

The test should pin down three things. The title read from `androidx.appcompat.R.id.alertTitle` must equal "Bus Route Error". Pressing `BUTTON_POSITIVE` must actually navigate. The screen must end up as `HomeFragment`, checked with `waitFor` because the pop back to home is not synchronous. I'm leaving the dialog's message text unchecked so the test doesn't break when the wording changes.